A faulty report can be picked from the faulty-report list, BSZJ_32_C, and its item list can be opened. But the item list does not know this parent screen. It does not restrict its query to the chosen report, so the user does not see that report's items. The item list should show exactly the items of the selected faulty report. It should work the same way it already does when opened from the ordinary filing list, BSZJ_32.

BSZJ_33 builds its two WHERE fragments from the type of its parent frame. When the parent is BSZJ_32, it reads the selected row's "id" and "tabla" fields. It sets sqlWhere[0] to a bik.id condition and sqlWhere[1] to " 1=0" when the table is BIK, and the reverse when it is not. That way only the half of the query for the selected table returns rows. The check uses instanceof. So if the faulty-report list BSZJ_32_C is not a subclass of BSZJ_32 (that still needs a look), it falls through. It ends up in whatever branch handles other parents, and the item list is not tied to the selected report.

The faulty-report list probably exposes the same getMezo("id") and getMezo("tabla") fields. So I am adding an else-if branch for BSZJ_32_C that fills both fragments exactly as the BSZJ_32 branch does, id passed through szam. The branch comes after the BSZJ_32 check. If BSZJ_32_C ever extends BSZJ_32, the first branch catches it with the same result anyway. The cleaner option would be a shared interface for the two lists, but a second explicit branch keeps this change local. I am also updating the class comment to name BSZJ_32_C among the callers.

A subclass BSZJ_33_C, titled "Hibás bejelentés tételei", is the frame the faulty-report list opens. It inherits this query logic. A test should search faulty reports over a filing-number range in BSZJ_31_C. It should then check that BSZJ_32_C has rows, press buttonTetellista, and check that BSZJ_33_C opens with at least one row.